Many callback parameters across app.delivery, including tab items, task runners, state registry providers and completion hooks, are typed as the local ColorSupplier instead of Kotlin's standard zero-argument function type. Kotlin lambdas therefore don't fit these signatures directly, which makes interop awkward. These parameters should accept plain Kotlin zero-arg functions.

Right now TabFillAction keeps a ColorSupplier field and takes one in its constructor, next to the label, TabState and index, and it stores that value for later use when the item is filled. ColorSupplier is used as a generic no-arg producer throughout the package. That includes places that have nothing to do with color, such as executeBlocking, registerProvider, and onComplete callbacks typed as ColorSupplier<Unit>. Those sites are where Kotlin callers naturally hand over a Function0, so the misleading local type gets in the way.

I'm replacing ColorSupplier with kotlin.jvm.functions.Function0 in the field and the constructor here, keeping the raw type to match the class's existing raw Function2. I could have kept ColorSupplier and made it extend Function0, but that would leave the confusing name in place. I'll also need to check that wherever this class reads supplier, it now calls invoke() rather than whatever method ColorSupplier exposed. The same swap has to happen across every interface and implementation together so that overrides such as StickyFooterHost.bind and StateTriggerHandler.transition still match their interfaces. A test should build a TabFillAction with a Kotlin lambda, fill it, and confirm the lambda is invoked.